When a user taps a notification that carries an app link while another screen is open, the main page never opens that link. The tap brings the app forward, but the target never opens. The link should open from the main page once it is told a pending one exists.

Today MainFragment subscribes to EventBus for things like unread-count and message-count events, and it switches tabs by tag. It has no reaction to a pending scheme. Tapping a notification sends the user to LaunchActivity, and SchemeManager probably stores the route there as a pending scheme. Something still has to consume it. If the main fragment is already up, the only signal it can get is an event, and today nobody handles that event. So I'm adding a main-thread subscriber for CheckSchemeEvent that calls SchemeManager.getInstance().jumpToPending(requireActivity()).

I'm putting the handling in MainFragment and not in each activity because the tabs are where routes should open from. The SchemeManager already owns the pending state. requireActivity() is fine because a subscriber only gets events while the fragment is registered, though I still need to check where registration and unregistration happen. It is still unclear whether jumpToPending clears the pending scheme after use. The tests should check that a tapped route lands on LaunchActivity and then opens through jumpToPending with the same data string.